The drawer listener helper calls opaque members (b on the layout, an e_2 interface type, and overrides named a, b, c and d) instead of DrawerLayout's real listener API. This probably fails to compile against androidx. It should register a proper DrawerListener, so the optional open, close, slide and state callbacks actually fire.

The extension setDrawerListener on DrawerLayout takes four optional lambdas. Today it passes an anonymous object of type DrawerLayout.e_2 to a method named b, and overrides c, d, b and a. Those names are unclear, and they do not match the androidx DrawerLayout API. The intent is still readable from the parameters and the bodies. c(newState: Int) forwards to onStateChanged, d(view, offset) forwards to onSlide, b(view) to onOpened, and a(view) to onClosed. So I map them to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed on DrawerLayout.DrawerListener, and register the object with addDrawerListener.

I use addDrawerListener rather than the deprecated single-listener setter. That way the helper adds a listener without displacing others, and the drawerLayout that ActivityMainBinding now exposes can have several. A null lambda stays a no-op through ?.invoke. The toolbar helper now reads isVisible, so the state classes probably need checking too. A test should open and close the drawer and assert that the open, close and slide callbacks receive the drawer view. It should also check that omitted callbacks do not crash.